Toast calls in ToastHandler pass a bare 0 as the duration. Like many other handlers and listeners in the app, this hides the intent and relies on knowing what 0 means. The calls should state the duration by name, with no change to what users see.

In handleMessage, ToastHandler shows a Toast for message codes -2, -1 and 1, with the texts 数据异常, 连接异常 and 加入成功. Each call passes the literal 0 as the duration. That value is LENGTH_SHORT, but a reader has to know this, and a stray 0 looks like a mistake. I will replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same, so the switch, the return for -2 and -1, the break for 1 and the messages all stay as they are.

I am not adding a shared helper, because the goal is readability at each call site. The same literal shows up across many handlers, such as AddToCartHandler, PhotoListHandler, PhoneVerifyHandler, InviteVerifyHandler, MySetHandler and PublishHandler. I will sweep them the same way, and in AddToCartHandler I will drop the comment that explained that 0 means LENGTH_SHORT. A grep for makeText with a trailing 0 should confirm none remain. Since this is a pure rename, a test only needs to confirm that each message code still shows its text as a short toast.